In the logon screen, the field holding the third-party login row is named threeLogin. The name does not say what the field is and reads like a literal translation. Give it a clear name that describes the third-party login container so the screen setup is easier to follow. Behaviour must not change.

LogonActivity has a RelativeLayout field, threeLogin, bound to R.id.three_login. The setup code hides it with View.GONE when AppConstants.APP_ID is empty or equals "0". The comment there already calls it "the third-party row", so the field name is the odd one out. I'll rename it to thirdPartyLayout. That matches the comment and the nearby names tripartiteLeft and tripartiteRight, and it says the field is a layout, not a button. That matters because weixinLogin, the WeChat ImageButton, sits right next to it.

I'm leaving the resource id three_login alone. Renaming it would also touch the layout XML and any other references for no gain. The field is private, so the only uses are the declaration, the findViewById assignment and the setVisibility call. I'll still check the rest of the class for other references. No test is needed. The visible check is that the row is still hidden when APP_ID is empty or "0".